The schedule test that filters the agenda by tag cheats. After it opens the filter screen from the schedule menu, it writes the chosen tag ("robotics") directly into a stored preference and then presses Apply. It never goes through the tag list a user actually sees. So if that list fails to load the agenda's tags, shows the wrong ones, or does not save a checked tag, the test still passes. The test should pick the tag the way a user does, from the filter screen's tag picker, so that this path is actually covered.

Today browseDayByDayFilterByTagAndSearchCategories keeps the GeneralHelper returned by Sessions.signIn only for one purpose. It calls putStringPref("selected_schedule_custom_tag_tmp", "robotics") on that helper after building the SpeakerFilterActivity and then clicks btnApply. The rest of the flow checks the filtered agenda: the "Main Track" track, the "Robotics panel" session, and the pager shrinking to one page. That flow depends on a value the test injected itself, so nothing proves that the filter screen's own tag selection ever produces it. The inline comment even admits this, since it describes the tag as "what the tag list leaves chosen".

I'll drive the real UI instead. I click linearCustomTag on the filter screen. Then I take the intent it started, via TestSupport.started, and build CustomTagFilterActivity from it. That screen lists tags in recyclerSpeakerCategories. I wait until it shows 4 rows, which is the number of tags the test data probably gives the agenda. Next I find the row showing "robotics" with TestSupport.rowShowing and check its cbFilterName box. After that I press btnDone and then Apply.

I call setPressed(true) before performClick. The adapter probably ignores checked-change events that are not user-initiated (it guards on isPressed), so a bare click might not register. This should be confirmed against the adapter.

Once the helper is gone, the GeneralHelper import is unused and goes. The signIn return value is dropped, and I add imports for CheckBox and CustomTagFilterActivity.

One risk is ordering. CustomTagFilterActivity writes its choice when Done is pressed, and the filter activity has to read it when Apply is pressed. If the filter activity only reads the tag in onActivityResult or onResume, the test may need to deliver the result back first. I'll check how SpeakerFilterActivity picks up the temporary tag. The wait on the row count also matters, because the tag list probably loads asynchronously.

The test should pin down the whole path. The picker has to list the agenda's tags. Checking "robotics" and pressing Done, then Apply, has to leave only the Robotics panel in the Main Track. The pager has to collapse to one day.